When a rewarded placement is already cached, the TradPlus rewarded adapter should load it through the background page-cache task. Today that launch no longer fits how the task is built and run, so cached placements fail to load.

Right now, when `CacheUtils.isCached(placementId)` is true, the adapter calls `BuildersKt.launch` on `GlobalScope`. It passes a freshly built `PageCacheLoadTask` straight in as the coroutine block, with a trailing `null` continuation argument. That only works while the task object is itself the suspend block. The task is probably now built from just the context, placement id, adapter and remote config, and does its work in a `run` method that takes the continuation. So the old five-argument form no longer matches.

I'll keep the `launch` call and its `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments. I'll hand it a small lambda taking `(scope, completion)` that builds the task and calls `run` with that completion, cast to `Continuation`. I prefer this to making the task a block type again, since it leaves the task's shape alone. The non-cached branch still goes to `loadAdInternal(placementId, null, remoteConfig)`. The null-context case, where nothing loads and no error is reported, is not touched here. A test should check that a cached placement runs the task and reaches the adapter's load reporting. It should also check that an uncached one still uses `loadAdInternal`.